BusDataService leaves the response body unread when the bus data server returns an error status. The shared HttpClient is losing the interceptor that buffered every response, so those unread bodies would hold pooled connections and leak them. Error responses should release their connection just as successful ones do.

Today the shared client in MyApplication buffers each response whole through an interceptor. That is why BusDataService can log the status code on an error and go straight into its switch without touching httpEntity. That interceptor is being removed so the client is built plain. Once it is gone, an unconsumed entity keeps its connection checked out of the PoolingHttpClientConnectionManager. Repeated server errors would then probably use up the pool, and later requests would block.

I want the fix at the point where the body is abandoned. Buffering every response everywhere is the costly general approach, so I am dropping it rather than keeping it. I will call EntityUtils.consume(httpEntity) in the error branch before the switch, so every status code it handles, 500 included, gives the connection back. consume tolerates a null entity. It can throw IOException, and I still need to check that the surrounding try handles that. A test should pin down that several error responses in a row do not starve the pool.